Several Java files, including the training screen, carry casts that change nothing: a cast to long on a value that is already long, and a cast to String on a string literal. They clutter the code and draw compiler and lint warnings. They should go, and behaviour must stay exactly the same.

In TrainingMain, the restore path wraps savedInstanceState.getLong("activeFragment", 2001L) in a (long) cast. getLong already returns a primitive long, so the cast does nothing. The same goes for the (String) cast on the "fonts/Chantelli_Antiqua.ttf" literal passed to Typeface.createFromAsset. Dropping both casts leaves the types and the calls the same. The restored section still falls back to 2001L, and the same font asset loads. Neither cast is a narrowing or widening conversion, so dropping one cannot change a value.

The cleanup reaches other files, and those need more care. In FilesAdapter, the (long)1000 operand has to stay so the seconds-to-milliseconds product stays in long arithmetic. The (double)1024 divisor has to stay so the size division is not integer division, and the 1024 cutoff still goes to the KB branch. Only the other casts there can go. The remaining files still need a look, to make sure each removed cast is really a no-op and not a narrowing conversion. A test should show that the restored active section and the file date and size text come out the same as they do today.